In MainActivity, three fields have names that don't match their types, which makes the sync code in onResume and view setup confusing to read. The BoardSync instance is called noteUploader. The SyncManager instance is called dataLoader, even though it also uploads pending data and syncs terms status. The RequestDispatcher is called dataStore, even though it is not a store. Rename these fields so each one says what the object actually is. Behaviour must not change: the same calls should run under the same conditions and in the same order.

MainActivity keeps three collaborators under misleading names. dataLoader holds a SyncManager, and it does more than load. It calls updateCalendar, uploadPending and syncTermsStatus. noteUploader holds a BoardSync, and its start() is gated on the device not yet being known as supported, the board JSON, update info, network availability and a stored density. dataStore holds a RequestDispatcher, which is passed to both constructors during view setup. Anyone reading onResume has to check the declarations to learn what each field is, and names like "dataStore" suggest persistence that isn't there. That is the whole problem. Nothing is functionally broken.

The simplest fix is to name each field after its type: syncManager, boardSync and requestDispatcher. I considered more descriptive names, but the classes already describe their roles well. Reusing the type names removes the guesswork and leaves nothing new to argue about. I am deliberately not touching control flow. The board upload condition, the density-reset check, the try/catch around recalculateLastCycle and the order of updateCalendar then uploadPending all stay exactly as they are. requestDispatcher is still created eagerly at field declaration, and the other two are still built in the view-setup method after currentActivity and context are set.

All of these fields are private, so the rename should stay inside this class. Still, I need to check for anything that reaches them by name, such as reflection, inner classes or listeners in this file that I haven't reviewed yet. I also want to find any comments or log messages that mention the old names. Every use of each field has to be renamed, including both calls to syncManager.updateCalendar in onResume. Missing one won't compile, so the compiler catches most mistakes. If other files in the same change refer to these names in comments or docs, I should keep them consistent.

Since the change is purely a rename, no new behaviour needs testing. The useful check is that the build succeeds and that existing tests covering onResume still pass. Those tests should confirm that updateCalendar, uploadPending and syncTermsStatus are still called, and that BoardSync.start runs only when all five conditions hold. A test that mocks SyncManager and BoardSync and verifies those interactions would pin this down if none exists today.